The null checks and equality checks in the view models call a helper class named `Xf.k_2` through one-letter methods (`f`, `e`, `a`, `c`). A reader cannot tell from the call site which call checks a parameter, which checks a returned value, and which compares two values. This makes reviews and debugging of code like `AGpsViewModel` slower than it should be. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, including how nulls are compared and which argument names appear in failures.

Today `AGpsViewModel` guards its entry points with calls like `k_2.f(application, "application")`, `k_2.e(applicationContext, "getApplicationContext(...)")` and `k_2.a(granted, Boolean.TRUE)`. The constructor, `onStart`, `onResume`, `startTest` and several static lambdas all go through this class from the `Xf` package. The name `k_2` is unclear and the method letters carry no meaning. From the call shapes, `f` checks a non-null parameter and names it, `e` checks a non-null value returned from a call, `a` is a null-tolerant equality test, and `c` is a bare non-null assertion. These are the same four jobs that `kotlin.jvm.internal.Intrinsics` performs under readable names.

The plan is a one-for-one mapping. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Every argument stays as it is, including the string labels. The odd ones like `"it"` for the `context` parameter in `requiredPermission$lambda$16` and `"<unused var>"` elsewhere stay unchanged, so failure messages still name the same things. Before I rely on this mapping I still need to confirm that each `k_2` method really behaves like its `Intrinsics` counterpart, in particular that `f` and `e` throw the same kind of exception on null. I could write a small wrapper class with descriptive names instead, but that adds a second home for logic the Kotlin runtime already ships. The `Intrinsics` class is probably already on the classpath, since these classes already use `Function1`.

The equality calls are where the mapping needs the most care, because null is a real input there. `startTest$lambda$4` compares `isManualInteractionAllowed` with the boxed `1`. The comment says a missing model value falls back to 1, so the comparison should still give true only when the stored value equals 1. `requestLocationPermission$lambda$14` passes a `Boolean granted` that could be null. `areEqual` must treat a null first argument as "not equal" and not throw, so that call still takes the else branch. `areEqual` checks for null first and then calls `equals`, which matches what the old call sites appear to expect. I also want boxed `Integer` and `Boolean` values to compare by value, not by identity, and `equals` does that.

In the other classes, `k_2.l` is also used, for example to build the preferences file name and the `datastore/` path in `DispatchLambda`. `Intrinsics` has no equivalent I want to swap in blindly there. So I keep that helper and refer to it by its full name, `Xf.k_2.l`. That way I can drop the import without leaving a half-converted file that mixes the two styles. Where a file imports nothing else from `k_2`, the import simply becomes `kotlin.jvm.internal.Intrinsics`. Some files write the fully qualified form inline, such as `DiagnoEffectLambda` with `Xf.k_2.a`, and those get the same replacement without touching imports. The same sweep has to cover `MultitouchSecondaryViewModel`, `DispatchLambda` and the remaining view models. A project-wide search for `k_2.` will show what is left.

None of the calls change order. In particular, the parameter checks in the constructor still run before `super(application, saveState)`, as they do now. Nothing about the lazy `aGpsController$delegate` or the permission flow is meant to change.

For tests, I want to pin down a few things. Passing null for `application`, `state` or `onChange` should fail, and the message should name that parameter. `requestLocationPermission$lambda$14` should go to the retry/else path for both `false` and `null`, and resume only for `true`. The manual-interaction predicate should be true only for a stored 1. The datastore file path from `DispatchLambda` case 0 should be unchanged.